The settings test for app updates only checks the "已经是最新版本" (already up to date) toast at the very end. By then it has re-published the installed version after a full download-and-install flow. I want the no-update case checked against the update stub's starting state, before any newer release exists, so the result does not depend on what the download steps leave behind.

Right now `newerVersionDownloadedAndInstalled` opens the settings activity and calls `MineApi.release` with the installed version plus one. It then checks the downloaded APK, the install intent and the bytes against the server file. Only after that does it call `MineApi.release` with the installed version, click `layout_update` again and expect the "已经是最新版本" toast. That last check runs on an activity that has just fired an install intent and shown earlier toasts. So what it proves is muddied: `Mine.toast()` probably returns the most recent toast, and leftovers from the download flow could shape it. It also never shows what the stub reports before a release is forced.

I'll move the check to the start, right after `open`: click `layout_update`, `Mine.settle()`, and assert the toast. This relies on the update stub being seeded with the same version as the installed app, which I still need to confirm in the stub. The trailing re-release and second click then go away. The test should show that the seeded state alone gives the "up to date" answer, and that a later newer release still triggers the download.